The JSON helpers in the gson util package sit on a JSON layer with unclear names: `json.JsonTypeAdapter`, `jsonio` readers and writers, and Joda formatter fields and methods such as `ISODateTimeFormat.o`, `b0` and `.g()`. That code is hard to read and to maintain. The date adapters and `GsonUtils` should run on the standard Gson and Joda-Time public APIs, and they must keep the same serialization behaviour they have today.

Right now `LocalDateTypeAdapter` extends `JsonTypeAdapter` and uses `jsonio.JsonReader`/`JsonWriter`. It writes dates through `ISODateTimeFormat.o.d(value)` and reads them through `ISODateTimeFormat.b0.b(...).g()`. The comments tell me what those calls are meant to do. A non-null value is printed as an ISO date and null becomes JSON null. Reading parses a full date-time and then reduces it to a LocalDate, dropping any time part. So I'll print with `ISODateTimeFormat.date().print(value)` and parse with `dateTimeParser().parseDateTime(...).toLocalDate()`. I'm not picking a stricter date-only parser, because inputs carrying a time must still be accepted. The null-writer and null-reader branches, which throw `IOException`, stay as they are.

This can't be done for one file alone. `DateTimeTypeAdapter` needs the same base-class switch. Its hand-built formatter becomes `ISODateTimeFormat.dateTime().withOffsetParsed()`, based on the existing constructor call. I should confirm that `withOffsetParsed()` really is what the forced `c` flag meant. `GsonUtils` moves to `GsonBuilder`, and the argument order of `registerTypeAdapter` flips to type first. The other adapters probably need the same base-class change. Tests should pin three things: a LocalDate round-trip, a date-time string that yields only its date, and null written as JSON null.